In AppComponent's provider wiring, the local variable that holds the parent component's preferences store provider is called sharedPreferencesProvider2. That name is misleading because the value comes from preferencesStoreProvider. It should be renamed to match its source so the wiring reads clearly and is easier to maintain.

Just before the schedule provider is built, AppComponent pulls a provider from ParentComponent.preferencesStoreProvider(parentComponent). It stores it in a local named sharedPreferencesProvider2 and passes it as the third argument to ScheduleFactory, after deviceInfo and advertisingProvider5. The "sharedPreferences" wording and the numeric suffix suggest a different source and a series of similar locals. A reader following the dependency graph will look for other sharedPreferences providers that probably aren't there. I'll rename the local to preferencesStoreProvider so it matches the accessor it comes from.

This is a pure rename. The same value goes in the same argument position, so what ScheduleFactory receives is unchanged. The name has to be unique in the method, so I need to confirm no other local or field called preferencesStoreProvider is declared there, to avoid a clash or shadowing. Nothing else uses the old name in the lines I'm touching. No new test is needed; the existing build and tests for schedule wiring should still pass.